In the side product filter, the row of pane buttons (price, city, size, brand, supplier) does not clearly mark which pane is open. When a pane is shown, its button should stand out in plain white and the other four should share the normal filter-option colour, so users can tell at a glance which filter they are editing.

The filter screen switches between panes when one of the flr_ buttons is tapped. The existing test opens the supplier pane through pane(act, R.id.flr_supp, 2) and then works with its search and checkboxes, but nothing checks how the buttons look. I want the fragment to set each button's background to a flat colour: white for the open pane and filter_opt for the rest. I will probably update the whole set every time the pane changes. I prefer this to tinting a shared drawable because a background tint list would paint over whatever colour is set, and the two would be hard to keep in step. I still need to check how the fragment colours these buttons today.

The test should fix that rule exactly. I'll add a small helper that first asserts ViewCompat.getBackgroundTintList is null, so no tint hides the colour. It then reads the colour from the background as a ColorDrawable. If the background ever turns back into a themed or stateful drawable, the cast fails, and I want that failure. Straight after opening the supplier pane, flr_supp must draw Color.WHITE. Each of flr_price, flr_city, flr_size and flr_brand must draw act.getColor(R.color.filter_opt). I resolve that colour from the resource instead of hard-coding it, so a palette change does not break the test.